Preference keys are typed as bare string literals wherever they are used: the main window's size, location and maximized state, the weather auto-update settings, and the web proxy settings. The writer and the reader of a setting each spell the key separately. One typo on either side and a value silently stops being saved, restored or noticed, with no compiler error. I want every one of these keys defined once and referenced from that single place. Existing users must keep their stored window size, position and proxy settings, and the current fallbacks must not change.

Today the window advisor reads its initial size with getInt("mainWindowWidth") and getInt("mainWindowHeight"). If the stored value is below 10, it falls back to 1050 by 650. In createWindowContents it reads "MAIN_WINDOW_X_LOCATION_VAR_NAME" and "MAIN_WINDOW_Y_LOCATION_VAR_NAME" and applies the location only when both are positive, then sets the maximized flag from "MAIN_WINDOW_MAXIMIZED_VAR_NAME". On close, preWindowShellClose and the two save helpers write those same literals back. The network preference page, the proxy settings component and the proxy listener do the same with "AUTO_UPDATE_WEATHER", "AUTO_UPDATE_FREQUENCY", "USE_PROXY_NAME", "PROXY_SERVER_NAME" and "PROXY_PORT_NAME".

The problem is that each key is spelled at least twice in unrelated places, with nothing tying the reader to the writer. The keys also follow no single convention: some are camelCase and some are upper-case strings that read like constant names. That makes a mismatch easy to introduce and hard to notice. A misspelled key simply reads back 0, false or an empty string. ProxyPreferenceListener is the worst case. It compares event.getProperty() against literals to decide whether to call setupProxy(), so a drift there means proxy changes quietly stop taking effect.

My plan is to reference named constants from a PreferenceConstants holder in the same preferences package as PreferenceUtils, and use them at every read, write and comparison site. I'll also give the window defaults 1050 and 650 names there, since they are policy rather than local magic numbers. An enum of keys is another option, but the preference store API takes strings, so an enum would force a conversion at every call. String constants slot into getInt, getBoolean, getString, setValue and the equals checks unchanged. I'll leave the preference store accessors untouched. The advisor reads through Plugin.getDefault().getPreferenceStore() but writes through PreferenceUtils.getPreferences(). Whether those are the same store still needs a look, but that question is separate from this cleanup.

The critical edge case is compatibility. Each constant's value has to equal the literal it replaces, character for character. That includes the odd ones, where the stored key is literally "MAIN_WINDOW_X_LOCATION_VAR_NAME". Renaming any value to something tidier would orphan existing users' stored window geometry and proxy configuration. The logic around the keys stays exactly as it is: the below-10 size check, the both-positive location check, the zero-frequency fallback on the network page, and the proxy listener's requirement that all three proxy values are present.

I also need to make sure the constants class defines every key these files use, with those exact values: the window width, height, X, Y and maximized keys, the two auto-update keys, the three proxy keys, and the two default dimensions. Each file that switches over needs the import. Other places that may still use these literals should probably be swept too, so there is only one spelling left anywhere.

A test should pin each constant's value to its historical string, so a later rename fails loudly instead of dropping users' settings. It should also round-trip through the store: save the window size and location and read them back, and save the proxy settings and confirm the listener reacts. A size below 10 should still yield the default dimensions, and the location should be applied only when both coordinates are positive.